The bonus payout tool has tests for filtering payout history, but nothing covers the main path. That path is Ann (SG1000001) applying for a payout and then seeing the application in her history. The missing journey starts on the payouts screen, where her balance loads as 1250.00. She opens the application form, enters an amount of 300.50 and an invoice number, picks today's invoice date, attaches an invoice photo from the album, submits and confirms. The form should close, and her payout history should list the new application first with the amount she entered. Without this test, regressions in the form, the photo upload or the history listing go unnoticed.

The member tools test class already drives the payout screen through `tool("SG1000001", "Dist#2024", "bonus_payout", BonusPaymentsActivity.class)`. The job59 test opens the history from there and filters by date. No test covers applying. I'm adding a job58 test that walks the whole application through the real screens, in the same Finger and MyCentreStandIn style the neighbouring tests use.

The payouts screen starts the application form with startActivityForResult. So after tapping `apply_button` I poll `getNextStartedActivityForResult` until an intent for `NewBonusApplyActivity` turns up, and build the form from that intent. Any unrelated started activity is skipped. I first wait for `balance_text` to read "1250.00", so the tap only happens once the screen has loaded Ann's data. Tapping earlier could race the load.

In the form, I tap each field before setting its text, `amount_edit` to "300.50" and `content_edit` to "INV-2612-88". That mirrors how a user would focus the field. For the date I tap `date_layout` and then `btn_sure` in the latest popup window, which accepts the default date, presumably today. For the photo I tap `image_one`, find the RecyclerView in the source popup, lay it out so its rows exist, and tap the first row's `item`, which I take to be the album. `MyCentreStandIn.pickAndCrop` then answers the ACTION_PICK and crop round trip. The upload is asynchronous, so I wait until `delete_one` becomes visible rather than asserting at once.

Submitting shows a confirm dialog, and I tap its `tv_confirm`. The success signal is `form.isFinishing()`, which I wait on. Checking for a toast would be more fragile.

The test then taps `history_button` on the payouts screen and builds `BonusPayoutHistoryActivity` from the next started intent. It waits until the adapter has at least one item and asserts that row 0's `money_text` reads "300.50". That is what the test should pin down: the newly submitted application is listed first and carries the amount Ann typed, not something already in the seed data. I'm not asserting the pending state directly in this test. The ordering and the amount are the concrete checks. A status assertion could be added later if the row exposes one reliably.